Fragment argument reading is split across several helper objects that share the name ArgumentReader but live in different packages (util, helper, bundle, b4 and others), each with its own method names such as getStringArg, getString, read or instance.readString. We want one argument reader that every fragment and dialog uses, so reads behave the same everywhere. This dialog in particular needs to move over to it.

CustomViewDialog reads its title, message, button resources and optional error bundle through util.ArgumentReader, using getStringArg, getIntArg and getOptionalBundleArg, each inside a lazy property. Other screens reach the same kind of helper through different packages and method names, so the behaviour for a missing arguments bundle or key is hard to reason about. The shared reader in appaccess documents a single rule: a missing bundle or key gives the type's empty value. That means "" for strings, 0 for ints, false for booleans and null for the bundle. For this dialog I switch the import to appaccess and call readString, readInt and readBundle.

I still need to check what the old util helpers did when a key was missing. If getStringArg threw, then readString now returns "" instead. A dialog with no title would then show an empty title rather than fail. readInt returning 0 for a missing button resource also matters. I need to confirm how onCreateDialog treats a 0 res, probably by hiding the button, before relying on it. The rest of the migration touches the other fragments and BaseActivity, and I should look for leftover imports once the old helpers go away. A test should pin down that a dialog built with no error bundle passes null on KEY_POSITIVE. It should also check that a missing title or message comes out as an empty string.